The string-decoding helper is now used through two different names across the app. Some classes, AVEFileUtilsx among them, still import and call it as decoder.CdkImpl. Others call it through a doubled StringDecoder.StringDecoder path. This split keeps the project from building against a single shared helper and makes the code harder to read. Every caller, including the file-naming logic in AVEFileUtilsx, should go through the one helper in the strings package, with no change in behaviour.

Right now AVEFileUtilsx imports decoder.CdkImpl and calls CdkImpl.decode("", "") wherever getTargetFileName needs a string. That covers the folder path appended to Environment.getExternalStorageDirectory(), the separator passed to lastIndexOf, the filler placed between the stem and the counter, and the format pattern given to String.format. The method lists the target folder, keeping only names that start with the stem and end with the extension. It then raises i until a candidate name is missing from that list and returns its absolute path.

The other classes are moving to strings.StringDecoder, so this file has to follow. I'm changing only the import and each CdkImpl.decode call to StringDecoder.decode, keeping the same arguments. I'm not touching the logic. The obvious other route would be a forwarding CdkImpl shim, but that would keep two names alive, which is the very thing being cleaned up. Some other classes used a doubled StringDecoder.StringDecoder qualifier. Those callers should take the single-qualified form, so the import here gives one clean spelling. I still need to check that strings.StringDecoder exposes a static decode(String, String) with the same results as before. I also need to find any other file that still imports decoder.CdkImpl.

Since the behaviour should stay the same, a test should pin down getTargetFileName's result for a given input name. It should return the first unused numbered variant in the folder and skip names that are already present. Those cases should pass the same way before and after the rename.